The task detail screen crashes when a user leaves or backgrounds it while the task's attachment is still loading. The network callbacks then try to attach the matching detail fragment (workbook exam, exam paper, words or reading text) after the activity has saved its state, and the fragment manager throws. Separately, when the server returns an unsuccessful response, the loading spinner keeps running after the error toast appears, so the screen looks stuck. The screen should never crash from a late response, and the spinner should always stop once the load has finished, whether it succeeded or failed.

In TaskDetail2Activity, the load callback switches on the attachment type. For workbook exams and exam papers, and for words and reading text when the user is a teacher, it stops progressView, builds the fragment with newInstance, and adds it to R.id.flytContent using a plain commit(). For students viewing words or reading, it makes a second GroupApi request to fetch the student's last submission. In that nested callback it sets the task's stuTaskStatus from the response, then builds and adds the fragment, again with commit(). When the outer response is not successful, the callback only calls showToastText(response.getMessage()).

The crash comes from timing. These commits run inside asynchronous network callbacks. If the user presses home, rotates the device, or opens something else before the response arrives, onSaveInstanceState has already run. A plain commit() at that point throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). The student path makes two requests in a row, so its window for this is the widest.

I am switching every one of these transactions to commitAllowingStateLoss(). The only state at risk is the fragment being added. If the activity is recreated, it probably reloads the attachment anyway, so losing that transaction is harmless. Other options are to check isFinishing() or the saved-state flag and skip or postpone the commit, or to hold the result until onResume/onPostResume. Those need new bookkeeping in the activity. Skipping the commit would also leave the user with an empty screen after coming back. Allowing state loss keeps the current flow and fixes the crash at every call site. I am changing all six sites, including the nested student callbacks.

For the spinner, the failure branch of the outer response needs progressView.stop() before the toast. The nested student callbacks also show a toast on failure (Toast.makeText with response.getMessage()). I still need to check whether progressView is stopped along that path, and whether the network-error callbacks stop it too. Two fragment types are still unclear: the branches I am not touching here, which end with break near the switch's end, may also commit fragments and should be checked for the same pattern. A fragment that gets added after the activity is already destroyed should also be considered; that case probably needs an isFinishing guard later.

Tests should cover three cases. First, background the activity while each attachment type is loading, for both teacher and student users, and confirm nothing crashes and the fragment shows after resume or reload. Second, return a failed response and check that the spinner stops and the message appears. Third, confirm the normal foreground path still shows the right fragment for each type.